The category fragment outlives its own screen. It attaches a live listener to the "Category" data, and it leaves its recycler adapter listening, with nothing ever released. After the fragment is destroyed, Firebase keeps calling it back and keeps holding it in memory. The progress bar reference is also shared by every instance, so one instance can point at another's view. Each fragment should let go of its Firebase listeners when it is destroyed and should keep its own progress bar.

Right now onCreate calls addValueEventListener on databaseReferenceFrontPageUrl with an anonymous ValueEventListener and throws away the return value. That listener captures the fragment, and Firebase keeps it registered until removeEventListener is called, so nothing ever detaches it. The FirebaseRecyclerAdapter built in onCreateView also keeps listening after the fragment goes away. On top of that, pb_main is a static field, so it points at the bar of whichever view was created last and holds that view past its fragment's life.

I'll keep the listener that addValueEventListener returns in a field and override onDestroy to call removeEventListener with it and then stopListening on the adapter. The adapter exists only once onCreateView has run, so a fragment destroyed before that must not crash; it needs a null check. The listener itself is always set in onCreate, so it needs no check.

I'm choosing onDestroy and not onDestroyView because the listener is registered in onCreate, and the existing callback already copes with data that arrives before the adapter exists. Pairing the release with the lifecycle step that matches where things were attached keeps it symmetric. Making pb_main an instance field fixes the cross-instance sharing. The matching work in the gallery activity and the splash handler is already going in. A test, like the gallery one, should destroy the fragment, run the main looper and GC, and check through a WeakReference that the fragment is no longer reachable.